The landing page's drafts row sometimes appears with its list empty: when the row first becomes visible, the draft inside it does not show up. The draft should appear as soon as the row does, and the screenshot test's check for "drafts shown" should catch this failure instead of passing.

Right now `draftShown` in the test accepts any view with id `R.id.draftsList` that is shown and has at least one child. The window can hold more than one drafts row, for example one the list has let go of but not yet removed. A stale row's list with a draft in it can satisfy the check while the row the user actually sees has an empty list. So the test masks the real bug. That bug is in `DraftsViewHolder.bind`: the row's visibility binding is applied only on the next frame. While the row is still gone, the window drops the layout request the drafts list makes during `adapter.update`, and the list stays empty. I fix that by calling `executePendingBindings()` before updating the adapter.

For the test, I tie the check to the row that is really on screen. I find a shown `TextView` whose text equals `drafts` (the "Your drafts" label), then look up `draftsList` within that label's parent. That list must be shown and have children. This points at the visible row's own list rather than whichever list the id happens to match. This assumes the label and the list share a parent, which I still need to confirm in the row layout. If they don't, `findViewById` returns null and the lookup fails.